In the profile tab, the personal info section shows the applicant's name and city, but tapping it does nothing. The relocation line below it already opens its own edit sheet. Tapping the name and city should open the personal info edit sheet as a half-height bottom sheet, so applicants can correct their name and other personal details directly from the profile.

Today SmallPersonalInfoSection builds a ProfileSectionContent with the title, the full name, the city line and the empty text. It passes no modifier, so that block has no click handling. The relocation part further down already opens EditRelocationBottomSheetScreen through the profile dependencies. Nothing does the same for the name and city, so the personal info sheet cannot be reached from here. I plan to give that ProfileSectionContent a modifier that is clickable. On click it gets ProfileDependencies from the DI scope already used in the section and calls openBottomSheet with EditPersonalInfoBottomSheetScreen and isFullScreen = false. That matches how relocation opens its sheet and how the languages section now opens its sheets. Routing through ProfileDependencies keeps navigation out of the section itself, so I prefer it to pushing a screen onto a local stack.

The modifier also gets the test tag "profile_personal_info" so a test can find and tap the block. The tap should open the sheet even when the name and city are empty and only the empty text shows, because that is exactly when the applicant most needs to fill them in. The class comment needs updating to say which tap opens which sheet. A test should open the sheet the way the section does, edit the last name, and save. It should then check three things: the server receives only last_name with the new value, the sheet closes, and the current profile carries the returned name.